The call screen no longer builds. The screen's layout and the APIs it uses have changed, but the call screen code still refers to the old view names and to an old way of updating a gift's count. The screen needs to compile again and behave exactly as before. That means the matched user's avatar, the tappable back area, avatar and gift header, up to three lines of match info, the gift shake animation, and the gift count increase when a gift event arrives. This is a straight update to the current names with no change in behaviour.

Today CallFragment reaches into its BaseDetailBinding through imgMatcher, llBack, clGift and tvMatchInfo1, tvMatchInfo2 and tvMatchInfo3. None of these resolve any more, which probably means the layout ids behind the generated binding were renamed. The binding now exposes imageFirst, layoutFirst, headerLayout and textFirst, textSecond and textThird. Every place that touches the old fields fails to compile, so the fix is a consistent rename across the fragment.

The mapping follows each view's role. The matched user's avatar image becomes imageFirst. The back container that gets ProfileUnveilClickListener becomes layoutFirst. The gift container becomes headerLayout; it opens a GiftDialog with GiftItemClickListener through a ForbidClickListener and is also the target of the shake keyframes in onShakenGiftEvent. The three info lines map in order to textFirst, textSecond and textThird. I must keep the order exact: contentList[0] goes to textFirst, [1] to textSecond and [2] to textThird. Otherwise the info lines come out shuffled and nothing flags it.

I could rename the layout ids back to the old names so the fragment stays as it is. But the binding class and any other users of the layout probably already expect the new ids, so reverting would just move the breakage elsewhere. Updating the fragment keeps one set of names.

Behaviour has to stay the same, and the rename alone gives that. Several branches load the avatar into imageFirst: a circle in one path, rounded with radius 100 in the setup code, and rounded with radius 50 or 20 in the countdown event, with circle loads in the other event branches. Each call keeps its radius and only changes its target view. The visibility cases depend on contentList.size: more than 2 shows all three lines, more than 1 shows two and hides the third, one element shows only the first, and an empty list hides all three. When there is no content at all, the outer else still hides all three. The shake handler keeps its safe call on headerLayout, so it still runs only when headerLayout is non-null.

One more compile fix belongs here. When a gift event arrives, the loop increments the count of the first entry whose id equals giftEvent.giftId and then breaks, and an unknown id changes nothing. It currently calls data.setGiftNum(...). The gift data type probably now exposes giftNum as a Kotlin var, so I assign data.giftNum = data.giftNum + giftEvent.giftNum and keep the first-match-then-break logic.

Nearby code has matching API drift that has to be fixed alongside. Override signatures change nullability in the touch forwarder, the random gift click listener and the match opportunity dialog listener. Builder properties are renamed: header becomes headers, content becomes message, and choiceListener becomes listener. UserCache.currentUser is now read as a property, and the app-events call goes through FacebookSdk.setAutoLogAppEventsEnabled. I still need to check whether anything else in the project refers to the old layout ids.

A test should pin down the info-line cases with lists of size 0, 1, 2 and 3 or more, checking both visibility and which text lands in which view. It should confirm that a tap on headerLayout opens the gift dialog and that layoutFirst and imageFirst keep their listeners. It should also check that a gift event raises the count only on the first matching entry and leaves the counts unchanged for an unknown id.